The alarm voice list tests open the voice list screen directly through its start method. That skips the path a user takes, which is the device's alarm voice settings screen and then its voices row. The add-voice test also fills the name and text fields by setting text straight on the edit fields. It never switches to the custom tab before tapping add, and it never checks that the confirm button is enabled before tapping it. The tests should drive the screens the way a user does, so that a broken entry point or a confirm button that never enables makes them fail.

Today each test builds a bundle (device_id, channel_id 0, parent_device_type "IPC") and hands it to AlarmVoiceListActivity.start through DeviceJobs.open. The list screen therefore gets its extras from the test, not from AlarmVoiceSetActivity. If the settings screen stopped forwarding the device id or channel, or its voices row stopped opening the list, nothing here would notice.

I want one private helper that opens AlarmVoiceSetActivity with the same bundle, taps R.id.oiv_alarm_voice, and follows the started activity with AppDriver.follow, cast to AlarmVoiceListActivity. Both tests then call it. I am assuming AlarmVoiceSetActivity.start accepts the bundle the same way the list's start did, and that it passes those extras on. That needs a look. If the settings screen itself loads data from the server, the published responses in these tests might also need the settings endpoint. The tests wait on list contents for up to 20_000 ms, so slow settings loading is not a concern for the list assertions.

In the add test, the list opens on what is probably the system tab, so the add button may belong to the custom tab. I tap R.id.tv_custom first, as a user would. For the fields, I type through AppDriver.type instead of calling setText. The confirm button's enabled state likely depends on text watchers or input events, so typing is the honest path. I then assert that event_track_btn_confirm is enabled before tapping it. Otherwise a tap on a disabled button could silently do nothing, and the later wait on add.isFinishing would just time out with no clear cause.

The existing checks stay as they are. The first test still waits for "siren" on the list. The second still waits for "bell", then for the add screen to finish after confirm. What the tests pin down now is the real route in: the settings row reaches the list with the right device, the custom tab hosts the add action, and typing a name and text enables confirm.